The view-binding classes keep their clickable views in private fields named only by long numeric strings, such as view2131296398 in the learning screen's binding. Nothing in the name tells a reader which widget the field holds. Checking that unbind() detaches the right listener from the right view means matching numbers by hand against the constructor. I want these fields to have descriptive names based on the view each one holds, across all the binding classes, so they are easier to read and review. Behaviour must stay exactly as it is now.

In LearningActivity_ViewBinding the constructor looks up four clickable views: add_subject, add_childsubject, learning_title_back and title_close. It stores each one in a private View field before giving it a DebouncingOnClickListener that calls onViewClicked. unbind() later goes through the same four fields, sets each listener to null and then clears the field. The comment in unbind() gives the reason: each anonymous listener captures target, so a view that still holds one keeps the activity reachable. The fields exist so that this cleanup can happen. Their names are view2131296398, view2131296393, view2131297633 and view2131298649, and none of them says which view it holds.

The behaviour is fine. The problem is that the code is hard to read. When I check that every stored view has its listener cleared, I have to copy digits between the constructor and unbind(). One mistyped digit in either place would still compile as long as the field exists, and a reviewer would have trouble seeing it. Names based on the resource id make the pairing obvious at a glance.

I'll name each field after the id, camel-cased, with View added: addSubjectView, addChildsubjectView, learningTitleBackView and titleCloseView. I keep "Childsubject" spelled as it is so the name still matches add_childsubject and the existing addChildsubject field on the target. I could instead reuse the target's field names, since addSubject and addChildsubject already exist on the activity. But the back and close views have no target field, because they are bound only for their clicks. The id-based scheme covers every case the same way.

The other binding classes use the same numeric pattern and should follow the same rule: myCourseBackView, examIKnowView, ivBackView, myOrderBackView and forgetNextOneView. Where a view is also cast into a target field called back, as in ExamPhotoActivity and TeacherListAct, I'll use backView. That means one field name appears in two classes. This is fine because every field is private to its own binding class, so no name can clash across files. Inside each class I still need to make sure no two fields end up with the same name. The rename is local: the declaration, the assignment in the constructor and the two uses in unbind() all change together. Nothing outside the class reads these fields. The R.id lookups, the cast messages and the listener bodies stay exactly as they are.

No behaviour changes, so compiling is the main check. A test should still confirm, for a representative binding, that after bind every clickable view carries a listener that reaches onViewClicked. It should also confirm that after unbind() none of them has a listener left. A second unbind() should still throw "Bindings already cleared."